When the milk production list opens for a specific lactation, the header (title, daily average and maximum production) and its add-milking action show some other lactation instead of the requested one. The requested lactation should fill the header, and every other lactation with milkings should appear as a card below. Opening the screen without choosing a lactation should behave as it does today.

Right now, inside the loop over lactations with at least one milking, the header branch runs when lactanciaId is set and differs from lactanciaHelperObject.getLactanciaOid(). That is inverted. Every lactation except the requested one writes mTextTitle, mTextAvgDaily, mTextMax and the add-milking click, each one overwriting the last. The requested lactation falls into the else path, where it becomes a card only if lastLatancia is already non-null. So the header ends up showing the wrong lactation, and the requested one may turn into a card.

I flip the comparison to equality, so only the requested lactation fills the header. Every other lactation then reaches the else path. If I left that path gated on lastLatancia alone, an early non-requested lactation could still take the header or main-table path. So I also send it to a card whenever lactanciaId is not Long.MIN_VALUE, and I update the comment to match. With no lactation requested, the first branch never runs, and lastLatancia alone still decides cards, so that path stays as it is. Edge cases are an id with no milkings or an id that matches nothing. In both, everything becomes a card and the header keeps its defaults, which I should confirm is acceptable. Tests should cover a requested middle lactation (correct header, the others as cards) and the no-selection case.